Several string lookups in the card scan result handling pass raw integer resource IDs to getString. Those numbers hide which text is shown or tracked, and they break silently if resource IDs shift. The lookups should refer to named string resources instead.

CardScanResultConsumer builds an analytics label for trackScanResult from string resources. It picks an enabled or disabled string. On a first scan it adds a prefix and a match-status string chosen by value. Later scans get only a prefix and the enabled string, joined by single spaces. Every lookup uses a bare integer like 2131953542. That tells a reader nothing about what the label contains, and it ties the code to one build's generated ID assignment. The same pattern shows up across other presenters and actions, so I'm replacing the numbers with R.string references everywhere, not just here.

I keep the logic exactly as it is: same branches, same join order, same spaces. Only the resource references change. Each number has to map to the name whose generated ID matches. The status strings are the easy place to go wrong: the true branch uses what was 2131953547 and the false branch 2131953546. The two prefixes can also be swapped by mistake. A test should pin the exact combined label passed to trackScanResult for a first scan with value true and with value false, and for a later scan.